The auth repository logs through an unclear helper (`Y9.a_2.a`) and fetches the Google sign-in server client ID through an oddly named accessor. The logging should use the project's normal Timber calls, and the ID should come from the right procedure, so the code is readable and behaves as intended.

In AuthRepositoryImpl the Google ID option gets its server client ID from `topikesProcedures.getServerClientId()`. Failures use `Y9.a_2.a`: a tagged `.o("GoogleIdTokenCredential").c(e)` when Firebase sign-in throws, and a bare `.b(...)` when revoking access fails. The same helper appears in the metadata workers. There, `.o` pairs with `.tag` and `.b` with `.d` as their calls move to Timber. So I read `.c` as error level and `.b` as debug.

I map these to `Timber.tag("GoogleIdTokenCredential").e(e)` and `Timber.d(...)`. This keeps the tag, the exception and the message text unchanged. I use fully qualified names rather than touching the imports. The client ID should come from `topikesProcedures.loginToken()`, so I still need to confirm that the method exists and returns the web client ID string. A test should check that sign-in still emits `AuthState.Failed` with the "Firebase sign-in failed:" prefix. It should also check that a revoke failure is logged and not rethrown.